Several names in the Utils helpers and the sticker adapters say the wrong thing about what they hold. In the email share helper, the email address sits in a variable called appName and the message body in emailErrorMsg. The pack lookup takes a pack identifier under the name stickerName. The helper that copies a bitmap's raw pixels into a byte array is called fetchStickerAsset. Each adapter view holder keeps its NetworkImageView in a field called stickerUri. These names mislead anyone reading or changing the code. They should describe what each value really is, and behaviour should stay exactly the same.

In Utils, shareToGMail reads R.string.email into a local called appName and puts it in Intent.EXTRA_EMAIL. It then builds a request text called emailErrorMsg and passes it as EXTRA_TEXT, although nothing about that text is an error. getStickerBeanPack takes a parameter named stickerName, but it compares it against stickerPack.getIdentifier(), so the value is a pack identifier. It also calls the parsed ContentModel stickerPacksBeanList, which is wrong because the object is a model, not a list. fetchStickerAsset allocates rowBytes times height, copies pixels in and returns the array. It fetches nothing and has nothing to do with assets, so its name hides that the result is uncompressed pixel data.

That last point matters at its one caller here, the size log after compress. The "Bitmap Size in KB" figure it prints is the raw pixel buffer size, not the compressed file size. I won't change what gets logged in this pass. Renaming the helper to getPixelBytes at least makes the call site honest about what is measured. Any other callers in the project probably still need to be checked and updated, since it is public static.

Smaller items in the same file fit the same cleanup. setImageFromInternalStorage names its stream inputStreamTray even though it loads any image, so I'll call it inputStream. updateContentJSON calls toString() on file.getPath(), which is already a String, so that call goes.

The adapters share one pattern: MyViewHolder declares NetworkImageView stickerUri bound to R.id.sticker_image. The field holds a view, not a URI, so I'll rename it to stickerImage. That touches ImageAdapter, EditorImageAdapter, OnlineImageAdapter and MineImageAdapter, covering every setVisibility, setImageUrl, setDefaultSticker and setOnClickListener use. The constructors of ImageAdapter and EditorImageAdapter name their pack parameter stickerList and stickersBeanPackList, but it is a single StickerPacksBean pack. Matching the parameter to the stickersBeanPack field reads better. Since the parameter name and the field then match, the assignments have to stay as this.stickersBeanPack = stickersBeanPack, or they would assign the parameter to itself.

The alternative is to leave the names and add comments. The adapters already carry explanatory comments, and a comment next to stickerUri saying "this is a view" would just patch over a bad name. The names here are local, parameter, holder-field or a single helper. Renaming costs only a compile-wide update, while the confusion would otherwise keep spreading into new code.

No behaviour should change. The same intent extras, the same lookup condition (equals on the identifier) and the same view visibility and click wiring stay in place. A focused test could check three things. getStickerBeanPack returns the pack whose identifier matches and null otherwise. getPixelBytes returns an array of length rowBytes times height. The shareToGMail intent carries the email resource in EXTRA_EMAIL and the request text in EXTRA_TEXT. Beyond that, a full build catches any missed reference to the old field or method names.